The detail persil screen and the current connection screen presenters are each built with no string utility helper. Any presenter path that formats or parses text through that helper silently does nothing or fails. Both presenters should have a working helper from the moment they are constructed.

In DetilPersilPresenterImpl, strUtils is declared as a nullable IStringUtils and starts as null. SambSaatIniPresenterImpl does the same. Nothing in the presenter's declarations supplies a value, so any call made through strUtils with a safe call probably returns null. Code that formats the time or date into mTimeNow and mDateNow is probably affected. I still need to check whether some setter is meant to inject it and whether anything ever calls that setter.

The smallest fix that matches how the presenters are built is to initialise the field with StringUtilsImpl at declaration in both presenters. Adding a constructor parameter would also work, but it would mean changing every place that creates these presenters. A test should construct each presenter and confirm that the logic that depends on strUtils now produces real values instead of null.